In MpaasUserController, the injected MpaasUserService field is misspelled as "serivce". The typo makes the controller harder to read and search, and it looks careless to anyone maintaining it. The field should carry the correct spelling "service". Request handling must not change.

The controller autowires a MpaasUserService into a private field named serivce, which is a typo. The deleteMpaasUser handler calls serivce.deleteMpaasUser(rowId) and then runs a delete through the sw query factory. Nothing is broken at runtime, because Spring injects by type here. The misspelling is only a readability and grep problem, so I'll rename the field to service and update every use of it.

The field is private, so in this file the references to it are the declaration and the call in deleteMpaasUser. Other handlers, such as queryMpaasUser, may also use it, and I still need to check every use in the class. I also want to check the other changed files and any similarly named fields elsewhere, to keep them consistent. The compiler catches any reference I miss, so a successful build is the main check. A test only needs to show that deleteMpaasUser still calls the service with the given rowId and returns Response.ok().